The feed selection screen's activity class is hard to read: several local variables have misleading or meaningless names. The animation that slides the subscribe button left is called slide_up, and the one that slides it right is called slide_down. Various things are just called temp, temp2, tempLong or tempLong2. A single feed is named in the plural, and the default country id is misspelled "deafualtcountry". Rename these locals so each says what it holds. Behaviour must not change at all; the point is to make the save/restore and login-result code easier to follow and review.

The class runs the feed selection flow. It shows or hides a subscribe button with slide animations and starts a LoginActivity for each feed that needs authentication. It handles the login results in onActivityResult, saves and restores selection state through a Bundle, and orders the country list so the default country comes first. The logic is fine, but the local names fight it. In showSubscribeButton the animation loaded from R.anim.slide_left is stored in slide_up. In hideSubscribeButton the one from R.anim.slide_right is stored in slide_down. Anyone reading quickly would think the button moves vertically when the resources say it moves sideways.

The rest is the same problem in other places. In the loop over authFeeds, each element is called userFeeds, which reads like a collection. In onActivityResult, the feed taken from loginFeeds by requestCode is called temp. In onSaveInstanceState, the long array built from the adapter's selected list is also temp. onRestoreInstanceState has two parallel blocks, one with tempLong and temp, the other with tempLong2 and temp2. Nothing in those names says which is the selected set and which is the unselected set. Only the Bundle keys ALL_SELECTED_FEEDS and UNSELECTED, and the adapter setters the lists are passed to, tell them apart. getCountryList has a misspelled deafualtcountry and a result list called temp.

I'm renaming rather than restructuring. The restore loops re-read the array from the Bundle on every iteration, and they box with new Long. Both could be tidied, but that would change code paths, and I want this to be a pure rename that is easy to verify line by line. The animations become slide_left and slide_right to match their resource ids. The per-feed local becomes userFeed. The login result feed becomes loginFeed. The save/restore arrays become selectedIds and unselectedIds, with lists selectedList and unselectedList. The country variables become defaultCountryId and orderedCountries.

There are a few things to check while doing it. In onSaveInstanceState there is already a local named authFeeds that shadows the field, and the code reaches the field through this.authFeeds. I leave that alone so I don't reshuffle it by accident, and none of my new names collide with it. In the login loop I keep passing the renamed variable into authFeeds.indexOf, so the request code is still the index the comment relies on. In hideSubscribeButton, both setAnimationListener and startAnimation have to use the renamed slide_right. Missing one would fail to compile rather than silently misbehave, which is a useful guard. Every rename is local to a single method, so no other file should be affected. The extra key "userFeed" is a string literal and stays exactly as it is.

Edge cases are unchanged by construction. The comparison against the default country id is still !=. The default country is still inserted at index 0 only when it was found. The result of the login flow still decides setSelected(true) versus false, and still decides whether the feed goes into selectedFeeds. The final check of authFeeds.isEmpty() together with the selected and unselected lists, before doRegisterDeregister, is untouched.

For testing, the aim is to show nothing moved. A test of getCountryList should give it a list containing the default country somewhere other than first and confirm it comes back at position 0 with the others in their original order. It should also check that a list without the default country comes back unchanged. A save-then-restore round trip should keep both the selected and unselected id lists intact and in order. Where practical, a login result for a given requestCode should mark the right feed selected or unselected.